The game context exposes the scene camera under a field called `textures`, even though every caller uses it to pan, zoom, set bounds and attach the HUD. Texture loading lives elsewhere in the context. Code such as `gameContext.textures.b(minZoom)` or `gameContext.textures.u()` reads as if it touches texture state, which is confusing in the zoom, drag-snap and camera-tween logic. Some classes already alias it locally as a camera. I want the field named for what it holds, with every user updated, including the tests, and no change in behaviour.

Everything in GameScene that moves or frames the view goes through `gameContext.textures`. Touch start and the reset path call `d()` on it. Dragging calls `b(o() - distanceX, p())`. The pinch handlers `onZoom` and `onZoomFinished` set `b(startZoom * factor)` and clamp it against `minZoom` and `maxZoom` using `u()`. The release handler snaps to `a(f() - refWidth / 2, p())` or `a(refWidth / 2, p())`. `showHud` passes the HUD to `a(hud)`, and `updateCameraY` turns `u()` into a target centre y. So `u()` is the zoom, `o()` and `p()` are probably the centre x and y, and `b(x, y)` sets the centre. That is a camera in every use. The name `textures` simply misdescribes it.

The wrong name is the whole problem. The other call sites confirm it. LevelEditorScene already does `this.camera = gameContext.textures`, and BattleHud hands the field to its base class. TimedTween's doc comment says it "writes through textures.b and then updates the camera". The context also carries `loader`, typed TextureLibrary, which is the real texture source. Anyone reading `gameContext.textures.b(...)` next to `gameContext.loader` will guess wrong about what is being mutated.

I will rename the field to `camera` rather than add a second field or an accessor that returns the same object. An alias would leave two names for one thing, and nothing would stop new code from picking the misleading one. A straight rename forces every user through the compiler, so none can be missed silently. The method names on the camera (`a`, `b`, `d`, `u` and so on) stay as they are. Their meanings are unclear and renaming them would widen this a lot. The field name is the part that actively misleads.

Since this only renames a reference, no behaviour should move. The clamps in the zoom handlers keep `<` and `>` against `minZoom` and `maxZoom`. The snap thresholds of `15.0F` and `-15.0F` on `lastDragX` stay, and so does the `52.0F / zoom * display.zoom / display.ratio.y + cameraOffsetY` formula in `updateCameraY`. I have to avoid slipping in any other edit while touching these lines, especially in the duplicated clamp blocks. The declaration in GameContext, and wherever it is assigned, still needs a look and must be renamed there too.

Other users besides GameScene have to follow. LevelObjectBuilder sets the world bounds and initial zoom and feeds the camera to ParallaxBackground. It also computes the fill rectangle height and the sky's top edge from `u()`. The IntroAnimation steps read `u()` and `o()` for `moveCamera`. GameContactListener calls `d()` when the focused body is hit. Also TimedTween, TimedHorizontalTween, LevelSelectScene2's `onEnter`, BattleHud's constructor and LevelEditorScene. TimedTween's comment should name the new field so the doc matches the code. PlayJobsTest reads the zoom through the field and has to be updated. Other files probably reference it as well, so I will let the compiler find them rather than trust a text search.

For tests, the point is that nothing changed apart from the name. The existing assertions in PlayJobsTest are the right pins: zoom back at 1 and centre x at 400 after the intro, a starting zoom of 0.5 on the pinch level, and the value after `pinch(game, 200, 400)`. They just need to go through the renamed field. If those still hold after the rename, the camera is wired the same way it was.